The repository class in `com.melrerex.data` is now called `HarRepository` rather than `AbaRepository`, so screens that still import and inject the old type no longer build. The recently viewed listings screen's view model needs to depend on the renamed repository so the app compiles and keeps working.

CustomerRecentlyViewedViewModel is a Hilt view model. Its constructor takes a SavedStateHandle and a private abaRepository typed as AbaRepository, imported from com.melrerex.data. That type is being renamed to HarRepository across the project. The same swap is going into ContactDetailsViewModel, ContactActivityViewModel, InviteContactsBottomSheetViewModel and BaseActivity's injected abaRepository2 field, and once the old type is gone this file stops compiling. The fix here is to change the import and the constructor parameter's type.

I'm keeping the field name abaRepository as it is. Renaming it would mean touching every call site in the class, and this change is only about the type. Hilt resolves the dependency by type, so the injection graph should still work, provided HarRepository is bindable (an @Inject constructor or a module binding) exactly as AbaRepository was. That still needs checking. The methods this view model calls should also still exist under the same names on HarRepository. A successful compile plus a quick run of the recently viewed screen is the main thing to confirm.